ActionClickListener's onClick dispatches action 0 straight to a SearchView library helper. That leaves app click handling coupled to library internals. Move SearchView's action out of this app-side listener so the app code no longer calls into SearchView. All other actions, including the SelectPhotoDialog fallback, must keep working as they do now.

ActionClickListener.onClick switches on actionId. Case 0 casts target to SearchView and calls a static helper with an unclear name. Cases 1 to 8 handle app screens such as DraraTorFragment. Anything else falls to the SelectPhotoDialog branch. The SearchView case is the only one that reaches into that widget's internals. The sibling listeners are getting the same treatment, with their SearchView and AppLovin cases moving into library-side counterparts. So I'll drop case 0 here and put it in an ActionClickListenerLibraryCases class, not special-case it in place.

The subtle part is that id 0 now lands in the else branch. A caller still constructing this listener with id 0 would cast a SearchView to SelectPhotoDialog and throw ClassCastException. Every such construction site has to switch to the new library class. I'll update the comment so the fallback range reads 1 to 8 and points to where case 0 now lives. A test should confirm that ids 1 to 8 still behave as before and that no remaining caller passes 0 to this class.